The abstract schema-callback class used by the Room open helper is named `f90`. That name tells a reader nothing about what it does. Anyone working on the framework open helper, its configuration holder or the factory code has to dig to find its purpose. It should have a descriptive name everywhere it is used.

Right now FrameworkOpenHelper keeps its schema callback in a field typed `f90` and takes an `f90` in its constructor. It reads `callback.version` to pass the version to SQLiteOpenHelper. The class javadoc even says it hands steps "to its f90 callback". The class itself is documented as SupportSQLiteOpenHelper.Callback, holding a version and the create/upgrade steps, so `OpenHelperCallback` says what it is. I'm renaming the type rather than wrapping or aliasing it. An alias would just leave two names for one concept. Behaviour doesn't change: same fields, same constructor order, same super call.

The rename has to land in one go across the abstract class itself and OpenHelperConfiguration's field `c` and constructor. It also covers the local in DispatchCallable that builds the helper. I'll also correct the javadoc wording. There's no new logic to test. A compile plus the existing open-helper tests should confirm the version still reaches SQLiteOpenHelper unchanged. I should still grep for any other `f90` references before finishing.